Stickers (both picture and text ones) come out as big as the canvas they are placed on instead of fitting their content. Each sticker should instead be only as large as its picture or text plus the frame margin on each side. Then dragging moves just the sticker that was touched, and touching an empty area of the canvas leaves every sticker where it is.

Right now StickerView adds mainView with a margin of pad and then adds a second child, a plain View, to draw the frame. That border view has a GradientDrawable stroke as its background and MATCH_PARENT layout params. When the sticker itself is added with wrap-content sizing, that MATCH_PARENT child probably makes the FrameLayout measure to the full size of its parent. So every sticker covers the whole canvas and catches touches meant for others. setControlItemsHidden toggles the border view between INVISIBLE and VISIBLE, and an invisible view still takes up layout space, so hiding the frame doesn't help either.

I'll remove the child view and keep the GradientDrawable as a field. I'll give it the same 2dp #33b5e5 stroke and set it as the FrameLayout's foreground, so it is drawn over the sticker's own bounds and doesn't affect measuring. Hiding then means setForeground(null), and showing puts border back. The tests should check that the sticker's width and height each exceed the content's by the same margin and that the sticker is smaller than the canvas. They should also check that a drag moves only the sticker under the finger, and that a drag on empty canvas moves none of them.